In the notification detail list, scrolling brings up stale content from other rows. A row with no text can still show the previous row's text. A row without pictures can still show a picture icon. A row can have its attachment area, divider or leave-time label in the wrong state, left over from whatever row used that view before. Every row should show only its own data however the list is scrolled.

This adapter reuses row views through a holder, but several branches in getView only write to a view when a condition holds. When an item has text, contentText gets its text, tag and click listener. When it has none, nothing resets the view, so a recycled holder keeps the old text. The same happens with pictureIcon in the question branch: when the outer attachment check fails, the icon's visibility is never touched. The later branch hides historyView, and for share counts 1 and 28 it hides the attachment row and divider. It never turns them back on, and leaveTime is never set in that branch, so those states leak into rows that follow.

The fix that fits this code is to give every conditional write a matching reset. I can clear contentText to an empty string in each else branch and hide pictureIcon when there are no attachments. In the branch that hides the history view, I can set attachmentView and divider back to visible and leaveTime to gone before the share-count check decides whether to hide them. That way the special case still wins. Turning off view reuse would also work, but it throws away recycling. Resetting everything at the top of getView is another option, but it is riskier because each branch has its own defaults. I'm not clearing the tag or the listener, since onClick probably checks the tag's position anyway. I should still check whether leaving the listener attached to empty text is harmless.

To test, I'll scroll a list that mixes items with and without text and attachments, including share-count 1 or 28 rows next to normal ones. Each row should show blank text, the right icons, and an attachment row and divider that reappear after a hidden one.